The audio playback screen calls its slider, slider touch listener and download popup through short, unclear member names (`P`, `b_2`, `b`, `a`, `f0`) instead of the descriptive API those components provide. Nobody reading the screen can tell which touch callback fires when a drag starts and which fires when it ends, or what `f0()` does to the popup. I want the screen written against the components' named methods, with behaviour unchanged. Seeking should still happen once, when the user releases the slider. The popup should still close on every download outcome. This matters so the screen can be maintained and reviewed safely.

The screen drives an `audioSeeker` slider from `AudioPlayer`. If the activity gets an `audioUrl` that differs from the one already playing, it calls `loadAndPlay`. If the URL is the same, it moves the slider to the current position and sets the start-time label. If there is no URL, it stops playback. The progress callback updates both time labels and moves the slider on every tick. The back-step and forward-step buttons seek and then resync the label and the slider. Each of these slider updates goes through a method called `P` with a float and `true`. A download popup is closed through `f0()` in four listener callbacks: completed, paused, error and warn.

The problem is readability and correctness risk, not runtime behaviour. The touch listener is typed as `NiftySlider.b_2` and overrides two methods, `b` and `a`. Nothing in those names says which one is the drag-end callback. The only clue is the comment inside `b`: seeking happens once in that callback, not on every value change while dragging. That makes `b` the stop-tracking callback and `a` the start-tracking callback. I will map them to `onStopTrackingTouch` and `onStartTrackingTouch` on `NiftySlider.OnSliderTouchListener`, in that order. If I swap them, the player would seek on touch-down to the old value and ignore the release, which is easy to miss in review. The start callback stays empty.

I am calling the slider's `setValue` and the popup's `dismiss` directly rather than adding local helpers or extension aliases over the odd names. Aliases would keep the unclear names alive and add indirection. The named methods are what the components present anyway. I keep the second argument to `setValue` as `true` everywhere. Its exact meaning (animation or notification) is something I should confirm, but this change should not alter it.

Edge cases are mostly about preserving order. In `completed`, the popup is dismissed before the external-storage check. The comment there says the tip is shown only while storage is mounted and the popup is closed either way, so the dismiss has to stay first. In `error`, the toast choice runs before the dismiss, and I leave that order as it is. In `warn`, the "already in download queue" toast still precedes the dismiss. The seek in the stop-tracking callback reads `slider.getValue()` twice, once for `seekTo` and once for the label. That is unchanged.

The same kind of renaming is needed across the project, and I will do it alongside this screen. A progress bar's `o(...)` becomes `setProgress`. Item animator duration setters `w`, `x` and `A` become the add, change and remove duration setters. A tab layout's `d(...)` becomes `addOnTabSelectedListener`. The immersion-bar builder calls get their real names. A divider configurator moves to named builder methods. `EventLiveData.setValue` needs a nullable parameter so it matches what it overrides. The companion instance in `RandomSource` is built from `java.util.Random` through a `RandomBase`. Other imports, such as the image reset utility and the divider and vertical extensions, move to their proper packages. I still need to check that every remaining call site of these components is covered.

For verification, the build is the first check, since it confirms the listener interface and method signatures resolve. Behaviourally, a test or manual check should pin down four things. Dragging the slider seeks exactly once, on release. The slider and start label match the player position after step back and step forward, and on re-entry with the same URL. The download popup closes on completion, pause, error and a duplicate-queue warning.